The audio trim view loads its label fonts and wave pattern bitmap by raw integer resource IDs. These break whenever resources are added or reordered, which silently yields the wrong font or image or a crash. The view should load its fonts and pattern from named resources so it keeps showing the intended assets.

Right now the init block of StoryAudioTrimView passes bare integers to ResourcesCompat.getFont for labelPaint and centerLabelPaint, and to BitmapFactory.decodeResource for patternBitmap. Those numbers are generated IDs that aapt can reassign on any build where the resource table shifts. When that happens, the call either hits a different resource of the same type or throws Resources.NotFoundException. Color lookups in the same block already go through R.color, so symbolic references are the established style here. I'll switch to R.font.gilroy_medium, R.font.gilroy_semibold and R.drawable.trim_wave_pattern.

The font and drawable files need to exist under those names, and other files probably change to add or rename them. I still need to check that. The center label keeps falling back to labelPaint.typeface when getFont returns null. A test should pin down that both typefaces resolve to non-null values and that patternBitmap decodes to a non-null bitmap.